The media player controller cannot play DASH streams. Passing the DASH stream type to prepare or play ends in a fatal "unsupported stream type" error, even though HLS and progressive streams work. DASH should load like the others, so a static manifest reports its real duration. Separately, when a caller passes a stream type the player does not know, it should fail at once with a renderer error and return to idle without anything from an earlier item left behind. Tests should cover both: a DASH manifest's duration and the immediate failure on an unknown type.

The controller builds a media source with a switch on the stream type. HLS gets an HlsMediaSource and progressive HTTP gets a ProgressiveMediaSource. Everything else goes to the default branch, which stops ExoPlayer and reports a SRGMediaPlayerException with reason RENDERER. STREAM_DASH has no case of its own, so it probably lands in that default branch and every DASH stream is rejected. The fix is a DASH case that builds a DashMediaSource from the same dataSourceFactory the other branches use, so headers and other data-source behaviour stay consistent. I'd rather do that than route DASH through some generic media source, because the switch already picks a factory per type explicitly.

The default branch only calls stop before handling the fatal error. Any media item from an earlier call stays on the player, and mediaLoaded keeps its old value. After a failure the controller could therefore still hold stale state. In that branch I'll also clear the media items and reset mediaLoaded to false before handling the fatal error. The error and its RENDERER reason stay as they are.

For tests, I'll serve a minimal static MPD with mediaPresentationDuration of PT4S and one audio representation. I'll prepare it with STREAM_DASH, wait until getMediaDuration stops returning -1, and assert 4000. The existing datasource-failure test is a good place for the other case. After the progressive play fails with DATASOURCE, I'll clear the recorded events and play with stream type 0. Without waiting, I'll assert that the last FATAL_ERROR carries RENDERER and that the state is IDLE, which shows the rejection happens synchronously. Finding the last event of a given type is now needed twice, so I'll move that loop into a small helper in the test.